The hotel details screen no longer builds. Every view lookup and click-handler case refers to ids in a nested form such as R.idHotelDeitalFragment.btnMap, R.idTabsActivity.fragment and R.idErrorDialog.text. The generated resource class does not provide that form, so none of these references resolve. Please point the screen at the flat, prefixed ids the layouts declare. Nothing the user sees should change: the map and time buttons, the 3/6/12-hour packs, the description and room-type selectors, the fragment navigation and the error dialog must behave exactly as before.

This fragment finds all of its views through references like R.idHotelDeitalFragment.image3hours and R.idHotelDeitalFragment.container12hours. It also uses R.idTabsActivity.fragment as the container when it attaches the extras, customer info, room type and description fragments, and it uses R.idErrorDialog.text and R.idErrorDialog.btnOk in the error dialog. Android's generated R class only has a flat R.id holder with one field per id, so these nested names do not resolve and the class does not compile. The other fragments being reworked alongside, such as AroundMe, MapSnippet, MyBookDetailsFragment, ExtraItem and HotelDescFragment, follow the same convention: a screen prefix, an underscore, then the view name.

The fix is to reference R.id.<Screen>_<name> everywhere in this file. This fragment uses HotelDeitalFragment_, TabsActivity_ and ErrorDialog_. I am keeping the existing "Deital" misspelling on purpose. The layout ids probably carry that same spelling, and renaming them would mean touching the XML and every other caller for no gain. The ReservationFooter_ ids and R.id.indicator already use the flat form, and their lines stay as they are.

I could instead collapse the names to plain ids like btnMap. But several screens use generic names such as stars, address, hotelName and pager. Keeping the prefix avoids clashes across layouts and keeps the mapping from old name to new name mechanical, so I go with the prefixed form.

The onClick switch needs care. Its case labels are R.id constants, which only compiles while those fields are compile-time constants. That holds in an application module but would not hold in a library module. So the switch stays as it is, with only the labels renamed. The fall-through pairs must survive the rename: descriptionContainer falls through to arrowDescription, and each containerNhours falls through to imageNhours. If a pair breaks, tapping a pack container instead of its image would stop selecting the pack. The pack branches must also keep their values: the 3-hour branch sets duration 3 and currentPackId 1, the 6-hour branch sets 6 and 2, and the 12-hour branch sets 12 and 3. The same rename applies in diselectAllPrices, fillPrices, fillRoomTypesInfo, the hours-pack visibility toggling, and both pack_id switch helpers that map 1, 2 and 3 to the image views, one of them also to the price and container views.

Beyond this file, the layouts have to declare matching ids: hotel details, tabs activity, error dialog, map snippet and the others. Otherwise findViewById returns null and the code fails at runtime instead of at compile time. The rest of the project probably still has leftover nested references, and those need a sweep. A sibling fragment also moves its Caldroid imports to the com.roomorama.caldroid package, which suggests the library dependency itself needs checking in the build configuration.

For verification, the first check is that the project compiles with no unresolved R references. After that, a UI test should inflate the hotel details screen and assert that every looked-up view is non-null, including btnMap, btnTime, the three pack images and containers, roomTypeName and descriptionContainer. It should also tap each pack container and each image separately and confirm that the footer price, duration and pack id match the tapped pack. Finally, it should trigger the error dialog and confirm that its text and OK button are found.